The image list view model factory for the merchant screens is declared against types with short, unclear names (d and a_2) instead of the usual dependency injection factory and provider types. That makes it hard to read and out of step with the other merchant screen factories and member injectors. It should use the standard Dagger factory and javax.inject provider types and keep working exactly as it does now.

Today ImageListViewModel_Factory implements d<ImageListViewModel> and holds an a_2<GetPaginatedShopImageList>. Its get() hands off to provideInstance, which calls get() on that provider and builds a new ImageListViewModel around the result. The static create method just wraps the provider. Nothing about this logic needs to change. The problem is only the vocabulary: it is unclear what d and a_2 stand for, and a reader can't tell this is a Dagger Factory fed by a javax.inject Provider. The neighbouring classes move to the same names at the same time: ReviewViewModel_Factory, the fragment members injectors, and BaseFragment_MembersInjector with its Provider<ViewModelProvider.Factory> field. So this file should match them and not keep its own aliases.

I swap the import of g.c.d for dagger.internal.Factory and i.a.a_2 for javax.inject.Provider. Then I retype the field, the constructor, create and provideInstance. The get() override between them keeps returning ImageListViewModel, so it should still satisfy Factory. Wherever the component or module calls create still needs a look, to be sure it passes a Provider<GetPaginatedShopImageList>. A small test should build the factory from a provider that returns a known use case. It should check that get() returns a fresh ImageListViewModel on each call and that the provider is asked each time.